When the location helper gets a valid fix and is later started again, the new run does not count its location callbacks from zero. It carries over the count from the earlier run, so a restart without a fix gives up and reports too early. Every start should count its callbacks afresh, as it already does after the count limit is reached.

In LocationHelper's callback, mTimes is the number of callbacks so far. When mTimes reaches MESSAGE_TIME, the helper stops, resets mTimes to 0 and sends message 10000 with the location. The valid-fix branch also calls stop() and reports, but it never resets mTimes. So the count left over from a run that ended with a good fix carries into the next start(). That run then reaches MESSAGE_TIME after fewer callbacks than a fresh run would need, and it reports a location without a fix early. The fix is to set mTimes to 0 in the valid-fix branch right after stop(). I will also update the existing comment so it says the reset happens in both places. I could reset in start() instead, but keeping the reset next to each stop-and-report matches how the code already does it, and it leaves start() alone.

The test needs a Handler on the main looper that collects msg.obj. I set a fix through the test LocationClient, start the helper and idle the looper, and expect exactly one report. Then I clear the fix and start again. After six seconds there should still be one report, because too few fixless callbacks have come in. After five more seconds there should be two. The timings probably depend on the fake client's callback interval, which I still need to check.